BulletinMapper builds its score lists through ListHelpers, a project-local helper layer. Similar local wrappers are being dropped in favour of the standard Kotlin library entry points. This mapper should do the same, so it stops depending on ListHelpers while the styled score texts it returns stay exactly the same.

Today the score mapping in BulletinMapper calls ListHelpers.listOf for a single ended score, in the RESULTED case and in the endedSummary.endedScore branch. It calls ListHelpers.build to finish the live list built up in safeList. Null scores still return null. The need is consistency: other places in the codebase are moving off local shims, such as a float-range coercion moving to RangesKt.coerceAtMost and a coroutine launch helper moving to BuildersKt.launch. ListHelpers is one more of these wrappers.

I point the calls at CollectionsKt and keep the same method names and arguments. That way the null checks, the style resources (Bulletin_Score_Ended, Bulletin_Score_Live_Ongoing) and the list contents all stay as they are. I still need to check that CollectionsKt is imported in this file and that a build method taking safeList resolves there, because build is not a usual listOf-style call and may need a different entry point. A test should pin down each branch: a one-element list for an ended score, the live list in order, and null when the score is missing.